The command store swallows persistence failures. When creating entities (single or list), an error is logged, the transaction is rolled back, and the method returns as if it had worked, so callers never learn that nothing was saved. Single-entity persist and merge also close the entity manager even when a caller-managed transaction is still active, which breaks the rest of that unit of work. Removing by an id that does not exist fails instead of doing nothing. List operations only discover an unusable entity partway through. Failures should surface to callers, and open transactions should stay usable.

Today `persist(E)` catches any exception, tries to roll back inside a nested try, logs "Entity create:", and then returns the entity as if nothing had gone wrong. `persist(List)` does the same after `rollback()`. The services built on this store therefore cannot tell a failed write from a successful one. In the single-entity `persist` and `merge` the finally block calls `close()` unconditionally. When an outer transaction is still active, this tears down the entity manager the caller is relying on. `remove(long)` passes the result of `em.find` straight to `remove(E)`, so a missing id becomes a null entity deeper down.

My plan is to rethrow the caught exception wrapped in `javax.persistence.PersistenceException` after the rollback and logging in both persist variants. That keeps the existing cleanup and gives callers a standard JPA exception type; the related stores appear to be moving to the same convention. In the single-entity persist and merge, I close only when `!isActive()`, so an active transaction keeps its manager. For `remove(long)`, I check `Objects.nonNull` and treat an unknown id as a no-op rather than an error. For the list variants of persist, merge and remove, I call `getEvent` on every entity before the try block. This probably works as an up-front check that each entity maps to an event, so a bad element fails before the manager is touched and before any rollback is needed.

Tests should check several things. A failing persist, single or list, throws `PersistenceException` and still rolls back. Single-entity persist and merge inside an active transaction leave the manager open. `remove(long)` with an unknown id completes quietly. A list containing an entity that `getEvent` rejects fails without any `em` call. Callers that relied on the old silent behaviour still need a look.